The nav-graph closure classes for the login and payment flows do not sit well with the Compose compiler. Login closures spell out the Composer and Int parameters by hand, and payment closures extend a composable function type with a receiver. Both flows need to build cleanly while showing the same screens and navigating exactly as they do now.

Each payment closure, such as PaymentNavGraphPaymentNavGraphClosure1x60, declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype. It then overrides invoke with the scope as an ordinary first parameter. Probably the compiler does not accept a composable function type with a receiver as a class supertype, at least not in this shape. I drop the supertype and keep the same body as a @Composable operator fun invoke(scope, backStackEntry). I don't use the plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` supertype here, which the login closures now take. Keeping payment a plain class with operator invoke avoids relying on composable function types as supertypes at all. The login closures move from a hand-written Function4 that includes Composer and Int to the two-argument composable function type, so the compiler inserts those parameters itself.

The payment classes are no longer function values. Each composable(...) registration in the payment graph probably needs a look, so it calls the closure with `this` and the entry. The login call sites should also be checked against the new type. The bodies stay as they are, including the savedStateHandle writes that happen before popping and the reads of previous_is_restart. A test should confirm that each destination still renders and that its callbacks still navigate and pass those flags.